The list fragments for shared items, rentals and the mall are hard to read in a few places. The layout manager is called `largerLayout`, which says nothing about what it is. One click branch names its intent `intent3` while the branch beside it uses `intent`. The empty-list background is set with a bare `0`, so a reader has to know that this means transparent. In the rental list, the response is still named `nearByLeasesBean`. These names should say what the objects are, with no change in behaviour, so the next person reading the code is not misled.

In MySharedFragment the setup code creates a `LinearLayoutManager`, sets it to vertical and passes it to `recyclerMall`, but the variable is named `largerLayout`. The item-click handler has two branches. The "rented" branch builds `intent3` for `MyShareDetailsActivity` with "id" and "orderStatus". The other branch builds `intent` for `DetailsActivity`. Both call `startActivityForResult` with 1001. In one response path code 10000, and in the other an empty list, sets `recyclerMall.setBackgroundColor(0)`, and otherwise white is set through `Color.parseColor("#ffffff")`.

None of this is a bug. Each name just hides its meaning. `largerLayout` is probably left over from some other use. `intent3` suggests that other intents exist, but there are none. The `0` means fully transparent ARGB only if you know the encoding. `Color.TRANSPARENT` is that same value, so the rendering stays the same, and it reads the same as the `Color.parseColor` call in the other branch. `Color` is already imported, since `parseColor` uses it.

I'm renaming to `layoutManager` and `intent`, and not going further, for example by pulling the shared intent setup into a helper. That would be a structural change, and this pass is only about names. Reusing the name `intent` in both branches is fine, because each declaration lives inside its own if or else block, so the two don't collide. I'm leaving `recyclerMall` as it is, even though this fragment is not a mall, because its name probably comes from the layout binding and renaming it would affect more than this file.

The same cleanup belongs in RentFragment, which has the same `largerLayout` setup and a response parameter named `nearByLeasesBean` for a `UserLeasesBean`. I'll rename that to `userLeasesBean` everywhere it is used: the log line, the page-decrement check, the switch and `addAll`. MallFragment also has the same bare `0` background, which becomes `Color.TRANSPARENT`. There is no behaviour to test as such. A quick check is enough: the build passes, clicking a rented item still opens the details screen with "id" and "orderStatus", and an empty list still shows a transparent background.